In BzReConInput, setElementColor keeps the text color it picks for each of the five elements (木, 火, 土, 金, 水) in a local variable called just `i`. That name says nothing about what the variable holds. It should have a clear name so the method is easier to read and maintain, and the behavior must stay exactly the same.

setElementColor starts a local int at Color.rgb(8, 8, 8). It then overwrites it with an element-specific RGB value when paramString equals one of 木, 火, 土, 金 or 水. If the string matches none of these, the method returns early without touching the TextView. Otherwise it passes the value to paramTextView.setTextColor. Nothing is wrong with the logic; the problem is only that the variable is named `i`, which reads like a loop counter rather than a color.

I'll rename it to `color` everywhere it appears in the method and leave all RGB values, the branch order and the early return as they are. One quirk stays: because of the early return, the initial rgb(8, 8, 8) is never actually applied. The variable is local, so nothing outside the method needs to change. Behavior checks, for example that "火" gives rgb(230, 10, 10) and that an unknown string leaves the color untouched, should still pass unchanged.